The high-eCPM position cache still fetches its remote config through the old position config loader. Other ad-config users, such as the preload manager and the product-id mapping fetch, are moving to the shared dispatcher. This cache should request high-eCPM config through that same dispatcher so config loading goes through one path and stays consistent.

HighEcpmPositionCache calls PositionConfigLoader.getInstance(AdSdk.getApplication()).loadHighEcpmConfig in two places. One is the periodic fetch, which first records lastFetchTime and takes the local config from PositionConfigCache. The other is in dispatchConfig, which loads only when isConfigExpired says the config is stale; its onSuccess calls handleConfig. The preload manager and AdSourceConfigManager's mapping fetch are switching to AdDispatcher, which probably exposes loadHighEcpmConfig with the same ResultCallback<HighEcpmPositionConfigBean> signature. If so, only the receiver changes at each call site.

I will swap the receiver in both places and leave the callbacks untouched, because the success and failure handling, including configTime and handleConfig, stays the same. I still need to confirm that AdDispatcher.getInstance takes the Application and calls back on the same thread as before. I also need to search for any other PositionConfigLoader references. A test should check that an expired config triggers exactly one load through the dispatcher and that the result still reaches the callback.